The shared UI helpers use inconsistent parameter names, for example `contentColor` on one button and other names elsewhere, and `mainString`/`boldString` in the bold text builder. Callers have to guess which name each component expects. The parameter names should follow one consistent convention across the shared components.

Right now `DeleteAccount` passes its label colour to `TertiaryButton` as `contentColor`. `NotSeeingToursCard` calls `boldCompoundStringBuilder` with `mainString` and `boldString`. I am renaming these parameters to `textColor`, `text` and `boldText` so the button and string helpers share one vocabulary. I am renaming rather than adding aliases or overloads. Two names for the same thing would keep the confusion going. Kotlin named arguments will fail to compile at every stale call site, so the compiler lists everything I need to update.

The definitions of `TertiaryButton` and `boldCompoundStringBuilder` need the renames. So do all their other callers, probably including other screens and previews, and I still need to search for those. The values passed in stay the same, so behaviour should not change. A quick check is still worthwhile: the delete button should keep the error-red background with contrast text, and the bold segment should still render after the main text.